In the user-center "created menus" list, tapping the heart on a menu sends a favorite request, and the reply is applied to whatever menu the row shows when the reply arrives. If the row is recycled during a slow request, the wrong menu's favorite flag flips and its heart icon changes, even though the user never tapped it. The reply should update only the menu that was tapped, and only redraw the heart if that menu is still the one on screen.

Right now `MenuViewHolder` keeps one `info` field, and the heart click calls `userCentrePresenter.requestFavorite` with `info.getMId()`. When `returnCode == 1` comes back, the callback reads `info` again, inverts its favorite flag, and sets `usercenterCreateMenuMine` to `ic_heart` or `ic_heart_selected`. RecyclerView reuses view holders. If the holder is rebound to another item while the request is in flight, `info` points at the new item, and that item gets toggled instead of the tapped one. The existing comment says the flag is inverted locally rather than read from the reply, so the reply carries no menu identity I can match on. I have to remember locally which menu was requested.

I'll add a `requestedInfo` field, set it to `info` right before `requestFavorite` is called, and have the success path toggle that object instead. The icon is only updated when the requested object is still the bound `info`. The toast still shows either way, because the action did happen. If `requestedInfo` is null, it falls back to `info`, which keeps today's behavior. Passing the item into the presenter callback would be cleaner, but it would mean changing the presenter interface.

One limit remains: two quick taps on different rows that share a holder would overwrite the field. A test should bind item A, tap, rebind the holder to item B, deliver a success reply, and check that A's flag flipped, B's did not, and the icon was not changed.